When the search dialog opens, the on-screen keyboard's "A" key should receive focus after one frame. Today the opening effect just invokes a generic callback registered under "A". It cannot be launched like the dialog's other effects, so the keyboard may not come up focused.

Right now PendingFlusher is a top-level suspend function. It takes a map of ActionCallback, waits one frame with withFrameNanos, and then calls whatever is registered under "A". The search dialog's other effects are moving to objects that get launched with a scope and a completion. SearchScrollEffect, for example, wraps LoadingStateUpdater, and its cleaner and cleanup are now FocusHandle values that get requestFocus. A bare suspend function does not fit that launch shape. A generic callback also says nothing about what the entry is for, which is focusing a key.

So I am turning PendingFlusher into a class that implements functions.ComposableFunction2. It holds a Map<String, FocusHandle> and takes a nullable Continuation. Its invoke runs the body through launched(completion). The body keeps the one-frame wait, then calls requestFocus on the "A" entry. getValue still throws NoSuchElementException when nothing is registered under "A", so a test should check two things: focus is requested only after a frame, and a missing key fails the same way it does now. Every call site that builds this effect also needs a look, because it now has to construct the class and pass FocusHandle values.